AdUnits builds its allAds list through an unclear helper, t4_2.e, so readers can't tell what kind of list it makes. Other adapters are moving to standard Kotlin library calls. allAds should be built with a plainly named standard call, with the same thirteen slots in the same order.

Right now the static initializer of AdUnits builds allAds by handing an AdBase array of thirteen slots to t4_2.e from app.core. The name says nothing about what it returns. The only evidence is the comment next to it, which says allAds holds thirteen slots and leaves out languageInsertAd and genericNativeAd. StyleAdapter and RatioAdapter are having the same kind of helper call replaced with CollectionsKt.listOf in this round. I'll do the same here so allAds matches them and reads as an ordinary Kotlin list.

The array contents and their order must stay exactly as they are. Remote-config code, probably something like TaskCallback's kind 29 branch, walks allAds and sets each slot's enabled flag from its key, so a dropped or duplicated slot would go unnoticed. Once nothing else imports app.core.t4_2, it can likely go. A test should check that allAds has thirteen entries in declaration order and does not contain languageInsertAd or genericNativeAd.